The video lesson screen builds its cast button and cast bubble in code using bare numbers for layout sizes and constraint targets, such as -2 for the width and 0 for "attach to parent". Anyone reading or editing these views has to know Android's internal values to follow the layout. The same habit of unexplained numbers runs through dialogs and other views in the project. These values should be replaced with the framework's named values, so the intent can be read directly and the on-screen result stays exactly the same.

In VideoLessonActivity, addBubbleView and the cast-button setup each create a ConstraintLayout.LayoutParams with (-2, -2). The button gets topToTop = 0 and endToEnd = 0. The bubble gets topToBottom = R.id.btn_screen_cast and endToEnd = 0. The -2 is WRAP_CONTENT. The 0 is the parent id, which ConstraintLayout exposes as LayoutParams.PARENT_ID. Nothing is broken at runtime. The problem is readability: a plain 0 in a constraint field looks like an unset value or a stray view id, not "pin to the parent".

I'll swap each literal for the constant with the same value: ConstraintLayout.LayoutParams.WRAP_CONTENT and ConstraintLayout.LayoutParams.PARENT_ID. I'm using the ConstraintLayout-qualified names instead of the ViewGroup ones so each reference matches the params class it is set on. That matches how the related files name FrameLayout.LayoutParams and WindowManager.LayoutParams. One edge case to watch: in these fields -1 means UNSET, not MATCH_PARENT, so each value has to be mapped by the field it sits in and not by the number alone. The margins, the dpToPxInt calls and the instanceof ConstraintLayout guards stay as they are.

Elsewhere the same cleanup applies to window widths and heights, Gravity.CENTER, FLAG_NOT_FOCUSABLE and UNSET. Comments that only decoded a number become redundant and should be reworded or dropped. Since every replacement has the same value as the literal it replaces, behaviour should not change. A check should confirm that the cast button still sits top-end with its margins and that the bubble still anchors under btn_screen_cast at the parent's end.